The judge test suite does not cover opening a paper that the judge does not mark, where the scoring standards fail to load. In that case the judge should see the load-failure message, and submitting with only a comment should be refused because items are unmarked. The candidate's record must stay unchanged. This guards against a judge sending an empty or bogus review for someone else's batch.

The existing judge test already checks the normal path. After a review is sent, `started(exam)` is null and the candidate's `epcode` reads "E006". What it never checks is the failure branch. In that branch `JudgeExam_Activity` opens for a registration the judge is not assigned to (built with `registration(OTHER, "b3", "E006")`), so the standards request fails and the screen is left with no items. I want to pin down that this case degrades cleanly. The user sees the toast equal to `YrldUtils.errorInfo`. Typing a comment and pressing done, then confirming the dialog, yields "您还有未评审的选项". The candidate's `epcode` is still "E006" afterwards.

I'm adding this to the end of the existing method, not writing a new one, because it reuses the same seeded state. I wait for the toast with `waitUntil` instead of `idle()`, since the refusal arrives asynchronously. I still call `idle()` after the confirm click so any stray submission would have time to land before the field check. The only new import is `YrldUtils`. Nothing else in the file should need changing, though whether the activity really counts zero items as "unmarked" is what this test will show.